The trial center "try" view model no longer builds against the current lifecycle-binding API. Its recommend-list request is also not properly tied to the activity's lifecycle. Both requests should stop when the activity goes away, matching how the other view models now bind.

Two Rx chains in TrialCenterTryViewModel compose in lifecycle helpers that are being retired. The first chain, which calls the emitter's onComplete and then resets loadingState in doFinally, uses activity.bindLifecycle(). The recommend-list chain uses activity.lifecycle(). That name reads like a lifecycle-event source rather than a transformer, so that request is probably not being disposed with the activity at all. The neighbouring view models, such as ManageOrganizationViewModel, are switching to activity.bindToLifecycle(), and I want the same here.

The first chain's element type comes from a create block that only completes, so inference probably has nothing to work with. I'll give it an explicit bindToLifecycle<Any>(). The recommend-list call's type should follow from getTrialCenterRecommendTryList. A test should check two things. Destroying the activity mid-request must not write to recommendScenarios. doFinally must still reset loadingState.